When the boss wall window opens during the boss wall tutorial, it never receives tutorial action events, so tutorial steps meant to drive the window have no effect there. The window should react to tutorial actions while it is visible in that tutorial and stop reacting once it is closed.

Right now `onStart` checks `TutorialManager.getInstance().inTutorial()` and schedules a post 50 ms later to make the tutorial visible. In tutorial mode posts are not loaded and `bossWallOpened` stays false. `onStop` clears `BossWallPost.get().bossWallOpened`. The window already implements `IGameEvent`, but nothing here subscribes it to `GameEvents.Events.TUTORIAL_ACTION`. That is why tutorial actions never reach it. I'll register the listener in `onStart`, only when `TutorialManager.isBossWallTutorial()` is true. Other tutorials stay unaffected.

The window can start and stop several times, so I'll remove the listener before adding it. That way a restart can't leave a duplicate registration. In `onStop` I'll always remove it, no matter which mode the window started in. Removing a listener that was never added is probably harmless, but `GameEvents.removeListener` still needs a look to confirm that. I also need to check that the `onEvent` handler actually covers `TUTORIAL_ACTION`. A test should check two things. After start in the boss wall tutorial, exactly one tutorial action delivery reaches the window. After stop, none do.